After a FormBirMaterial is deserialized, its cache and its OC calculator are left null because they are transient. Any later computation on the restored material then fails. A deserialized material should behave like a freshly built one, with a working cache and calculator.

FormBirMaterial holds oCache (a HashMap) and ocCalculator (an OCCalculator) as transient fields with inline initializers. Java serialization does not run those initializers for a Serializable class's own fields when it restores an object. So after reading, both fields are null, and the field comment even says they are not restored. Code paths that read the cache or call the calculator will probably throw a NullPointerException on a deserialized instance. The other transient fields are the doubles lastPitch and lastVf. They simply come back as zero, which probably just means the next lookup sees a change.

I'll add a private readObject that calls defaultReadObject first and then creates a fresh HashMap and OCCalculator. This mirrors the field initializers. The alternative would be lazy null checks at every use site, which is scattered and easy to miss. I also need to import IOException and ObjectInputStream and update the field comment. A test should serialize a configured material, deserialize it, and check that a computation gives the same result as on the original.